The blind-box views in the live-room code use awkward parameter names: context2, container2, closable2, shown2, activity2, listener2, pageType2, liveId2, activities2, and arg0/arg1/arg2 in the page-change callbacks. The trailing digits carry no meaning, and the argN names hide what each value is. This makes the code harder to read and review, and IDE hints show useless names to anyone calling these constructors and setters. Parameter names should say plainly what each value is. Behaviour, signatures and types must stay exactly as they are.

Today BlindBoxListsView's constructor takes context2, closable2 and container2 and copies each into the matching field. hideEditView takes container2, and setEditShown and setShown take shown2. The anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The suffixed names look like they were chosen to avoid clashing with fields, but every place they are used already writes the field as this.context, this.closable, this.container or this.shown. So the plain names can take over with no change in meaning. The same pattern appears in BlindBoxEditView and BlindBoxPageView, and I'll rename those together so the three views read the same way.

A name-only refactor still has traps. In the constructor, the line LayoutInflater.from(context2) must become LayoutInflater.from(context). Once the parameter shadows the field, that still refers to the same object, because both are assigned the same value just above. In hideEditView, the parameter container would shadow the field this.container. The method must keep using the argument it is given, not the field. Each removeView call must reference the parameter exactly as before. setShown in both views is only a field assignment, so writing this.shown = shown is fine as long as the this. prefix is kept. For the pager callbacks I'll use the names from the ViewPager interface: state, position, positionOffset and positionOffsetPixels. Those bodies are empty, so only readability changes.

Java parameter names are not part of the signature, so callers don't need to change. A clean compile, plus a search for any leftover suffixed names in these methods, should be enough. If a test is wanted, it should check that hideEditView removes the edit view from the container passed in and does nothing when that container is null. It should also check that the constructor inflates with the supplied context.